This helper class is one of the last places still tied to our in-house lazy provider type and the older experiment-flags type. Its callers and neighbouring classes are moving to the standard injection provider interface and the newer flags holder. Until it follows, they cannot pass what they now hold without adapters. The extension reads here also run an extra conversion step on values that are already the message objects we want. The class should accept the same provider and flags types as its neighbours, and it should read extensions directly, with no change to what users see.

Today the class builds menu items in two places. For chips it pulls an event logger, a context, an image manager and an error reporter from `chipItemFactory`. For toggles it pulls a logger, a context and an image manager from `layoutHost`. Each dependency is fetched by casting a field to `LazyProvider` and calling `get()`, wrapped in `Objects.requireNonNull`. Two public entry points, `getRoundedCornerStyle` and `shouldShowEngagementPanel`, take `ExperimentFlags`. The extension reads for the watch endpoint, done twice to reach `qualitySettings`, and for the payload renderer fetch the stored object and fall back to `getDefaultValue()` when it is null. Otherwise they pass it through `fromStoredValue`.

The need comes from the surrounding code. `EngagementPanelVisibilityPolicy`, `ViewSlotBinder` and `ComponentFactoryProvider` are switching their fields and constructors to `javax.inject.Provider` and to `ExperimentFlags2`. `EngagementPanelVisibilityPolicy` now keeps an `ExperimentFlags2`. It probably forwards that to `shouldShowEngagementPanel` or `getRoundedCornerStyle`, so those signatures have to take `ExperimentFlags2` or the call sites stop compiling. The same holds for the provider casts. If `chipItemFactory` and `layoutHost` end up holding plain `Provider` instances, a cast to `LazyProvider` would throw at runtime. I still need to confirm what those factory and host classes declare and what their constructors receive.

I prefer casting to `Provider` over keeping `LazyProvider` and bridging the two. `Provider` is the narrower interface, and the only operation used here is `get()`. Casting to the interface therefore works whether the object is a lazy wrapper or a plain provider, provided `LazyProvider` implements `Provider`, which I should check. Keeping the concrete cast would tie this class to one implementation for no benefit. The `Objects.requireNonNull` wrapping stays, so a provider that yields null still fails at the same point as now.

For the extension reads, `WatchEndpointExtension` and `PayloadExtension` both carry single message values. For message-typed, non-repeated extensions, the stored value is probably already the message instance, so the cast can apply to `stored` directly. That matches how the neighbouring code is being simplified. The null branch still returns `getDefaultValue()`. The behaviour for a missing extension is therefore unchanged, and the `bitField0 & 32` check and the `DEFAULT_INSTANCE` fallbacks for `qualitySettings` and `renderer` are untouched. The risk is an extension whose stored form differs from its public form, such as an enum or a repeated field. I only make this change for these two message types and leave the other extension lookups, such as `ProtoExtensions.getExtension` for the chip renderer, as they are.

Beyond this file, I need to update every caller of `getRoundedCornerStyle` and `shouldShowEngagementPanel` to pass `ExperimentFlags2`. Both flag types still exist side by side. `ViewSlotBinder` still casts `host.flagsProvider` output to `ExperimentFlags`, so I should not assume the old type is gone. I also need to check that `ExperimentFlags2` offers whatever flag lookups the bodies of these two methods use. The new `Provider` import goes at the top of the file.

Tests should pin down several things. `getRoundedCornerStyle` must still return 1 when neither source enables a style, 2 for padded and 3 for unpadded, with padded winning when both are on and either source able to turn a style on. `shouldShowEngagementPanel` should give the same answers as before for the same settings and flag values. Chip and toggle menu items should build from plain `Provider` instances and throw when any provider returns null. The watch endpoint and payload reads should return the default or `DEFAULT_INSTANCE` when the extension is absent, and the stored message when it is present.